The jitter-measure property definitions, including the RP histogram XMAX query, still use PropertyItem's old argument names. Since PropertyItem's constructor is being renamed across the project, these definitions should follow the new naming so the project still builds and every definition reads the same way, with no change in behaviour.

Right now JITTERMEASURE_PICTURE_RPHISTOGRAM_XMAX builds its PropertyItem with named arguments name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep and convert. PropertyItem's parameters are probably being renamed to key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor, so every named-argument call has to move with it. This is a rename only. The key string, the ID 1565363155, the query ":JITTermeasure:PICTure:RPHistogram:XMAX?", the empty setCmd, "0", 1e15 and DataType.NR3 all keep their values.

The only mapping that needs care is valueRangeStr and dep becoming maxValue and minValue. Here both old arguments are empty strings, so passing empty strings to the new ones loses nothing. The inline comment names queryCmd, so I'll change it to getCmd to keep it accurate. The sibling histogram, threshold, spectrum and ISI filter items need the same edit. A test should check that the rebuilt item still reports the same command string, ID, scale factor and read-only status (empty setCmd).